The two ApiClient tests that check a gzip-encoded reply is unzipped, one for a POST and one for a GET, each repeat the same block that compresses {"data":true} and queues it on the mock server with a Content-Encoding: gzip header. Remove the duplication so the shared reply is defined once and each test reads as just the request it makes and what it expects.

Right now gzippedReplyToAPostIsUnzipped and gzippedReplyToAGetIsUnzipped both build a ByteArrayOutputStream, write the UTF-8 bytes of {"data":true} through a GZIPOutputStream in try-with-resources, and enqueue a MockResponse with the gzip Content-Encoding header and that buffer as its body. Only the HttpMethod passed to ApiClient.send differs between them. If the fixture changes, both copies have to change together, and it is easy to miss one.

I'll pull the compress-and-enqueue step into a private helper that declares throws Exception, because the stream work can throw. Each test then calls it before sending. I'm not merging the two tests into one parameterized test. Keeping POST and GET as separate named tests means a failure still says which method broke. The helper has to finish the gzip stream before the bytes are read, which is why the try-with-resources stays inside it. What the tests check does not change: each still sends "{}" to /Core/User and asserts on the unzipped reply. The checkout tests in the payments repository get the same treatment in the same spirit.